The MonitorService tests do not reliably exercise what they claim. The sticky-restart test is meant to simulate the system recreating the service with a null intent and a retry flag, but it hands the intent through the Robolectric controller, which probably does not deliver a true null to onStartCommand. The stop/start test drives later commands by re-targeting the controller's intent instead of calling the running service. The notification-text helper also turns a missing text into the literal string "null". The tests should exercise these paths faithfully so they catch real regressions.

Right now startFromActivity grants POST_NOTIFICATIONS, launches MainActivity, takes the next started service intent and returns a ServiceController after create().startCommand(0, 1). The stop/start test then calls controller.withIntent(stop).startCommand(0, 2) and withIntent(start).startCommand(0, 3). The sticky test builds the service with buildService(MonitorService::class.java, null) and calls startCommand(0, 1). Both rely on the controller to deliver the intent the test intends, and the sticky case is the one I trust least.

The sticky-restart path matters because MonitorService has to resume when PrefsHelper says monitoring was active and the system calls onStartCommand with a null intent. I am not confident the controller passes null through. It probably substitutes a default intent for the service class, so the code under test never sees the null the test name promises. The flags argument is also 0, not START_FLAG_RETRY, so the call does not look like a real restart. withIntent likewise mutates controller state between calls, which makes it harder to see which intent each command actually receives.

I'd rather have the controller do only what it does well, which is creating the service and running the first lifecycle step, and then call onStartCommand on the instance myself. startFromActivity can return the MonitorService from get() directly. The first test already called get() on the result, and the stop/start test only needs the service to send further commands. For the sticky test I build the service with no intent, call create(), then call onStartCommand(null, Service.START_FLAG_RETRY, 1) on get(). I still keep the controller in that test, because it goes on to check that destroying the service turns the torch off. That needs the android.app.Service import for the flag constant, and the ServiceController import is no longer used. Calling onStartCommand directly skips whatever bookkeeping the controller does around a start command. The assertions rely on torch state and the posted notification, though, and those come from the service's own logic, so I don't expect that to matter.

notificationText currently calls toString() on a nullable CharSequence. In Kotlin that yields the string "null" when the extra is missing. An assertion against "Monitoramento desativado" would still fail, but with a confusing message, and a comparison against "null" could pass by accident. A safe call that returns null keeps a missing text from looking like a real string.

The tests should pin down four things. The torch follows media playback on the preferred back camera that has a flash. ACTION_STOP_MONITOR turns the torch off and sets the "Monitoramento desativado" text. ACTION_START_MONITOR turns the torch back on while audio is still playing. A genuinely null, retry-flagged start with the active flag set resumes monitoring, and destroy turns the torch off afterwards. The foreground notification test should behave as before, just with the simpler return type.